The agenda screen has three faults. After swiping between days and back, tapping a session's place does nothing; it should open that place's detail screen. When an earlier day has no session in the attendee's language, the agenda does not open on today's date. A session whose speaker has no last name and no image breaks the agenda instead of showing the speaker. Attendees rely on the agenda to find where and when sessions happen, so all three should work. Tests should cover each case.

In AgendaActivity the touch listener records startX and startY on ACTION_DOWN, but endX is written only on ACTION_MOVE. After a swipe, endX keeps the last move's value. A later plain tap has no move events, so its up event is probably compared against that stale endX and read as a horizontal swipe, and the click on the place never reaches its handler. The fix is to set endX to event.getX() on ACTION_DOWN, next to startX. Then a tap with no movement has zero horizontal distance. I prefer this over resetting endX after each swipe, because setting it on down covers every path into a gesture.

Opening on today goes wrong for a different reason. The loop over numberOfDays stores p, a position in that list. The comment near it says numberOfDays holds only dates with sessions, while the flipper has a page for every date, including dates with no sessions in the language. Once any earlier date is skipped, p points at the wrong page. I will keep the loop, which still keeps the last match, and store the matched date's position in listAgenda.get(0).getDates() instead. I also need to update the comment on index. One thing still needs a look: if getDates() does not contain the date, indexOf gives -1 rather than 999.

The speaker badge calls getSpeakerLastName().substring(0,1), which throws on an empty string. Bounding the end by the string's length gives an empty letter, and the round badge is still drawn on the event colour. A null last name would still throw, so I should check what the parser returns for a missing field.

For tests, Screens.swipe is not enough, because it is not a tap. I need a small helper that sends ACTION_DOWN and ACTION_UP at the view's centre with no move, then settles. The first test swipes forward and back, checks that the date is today, taps "Main hall", and expects LocationDetailActivity. The second test logs in to event 2, where yesterday has only a Spanish session and today's speaker Nuria has no last name and no image. It asserts that the date is today and that the speaker text is "Nuria".